While pairing an appliance over its Wi-Fi hotspot, the page where the user types their home network shows an action button whose label does not say what it does. It should read as the pairing credentials title, telling the user that it connects the appliance to the network they typed. The signed-in jobs suite should also guard behaviour users depend on. The home should greet a signed-in user by first name (J11). A failed pairing should show an error code the user can give to after-sales. The hotspot path should pin the button's label.

The home Wi-Fi page in the hotspot flow is backed by SelectWifiViewModel. Today it passes its collaborators through to OverWifiFragmentViewModel, from application through wifiDataSource, and nothing else, so the action button probably falls back to whatever default label the base class uses. On this page that default does not describe the step. The user has just typed a network name and password, and the button should say that pressing it connects the appliance to that network.

The base constructor looks like it can already take a button title as a string resource id. So the smallest fix is for SelectWifiViewModel to pass R.string.pairingiot_credentials_button_title as that extra argument, importing the pairing-iot-core module's R. I prefer this to setting the text in the fragment or layout. The label belongs to the step's view model, alongside the other per-step choices the base class handles, and the fragment may overwrite layout text anyway. How the base class applies the title to actionButton, and whether other over-Wi-Fi steps rely on the default, still needs a look.

In SignedInJobsTest, the hotspot path already waits until wifiNameEditable is shown. Right after that it should assert that actionButton's text equals the credentials title, before handing off to onPage, so every hotspot scenario checks it.

The wrong-password scenario already waits for the check-password advice. It should also check that the page gives an error code. The instructions string, pairingiot_error_code_instructions_android, contains an {error_code} placeholder, so I take the text before the placeholder as a prefix. Then I look for a shown TextView that starts with that prefix and whose remainder, trimmed, is only digits. Matching by prefix keeps the test independent of the view id and of the exact code.

J11 gets its own test. It signs in, opens InspirationPath, and reads tv_recommendation_greetings_title only while it is shown. It then idles until that text ends with " Alex", which is probably the stub user's first name; the greeting likely loads asynchronously, hence idleUntil. The leading space keeps a name merely embedded in another word from passing. The class comment lists J11 alongside the other jobs.